The retry helpers in the HTTP stream client use unclear parameter names. The exception is called "tp", and the attempt counter is a bare "i" in one method while its callee names the same value retryCount. The parameters should have clear, consistent names, matching the other HTTP clients, so the retry logic is easy to follow. Behaviour must not change.

Today isRetryAble receives the IOException as tp. It returns false once retryCount reaches 3, and also for InterruptedIOException, UnknownHostException and SSLException. performRequestWithRetry takes the counter as i. It calls performRequest, and on an IOException it asks isRetryAble(e, i). It recurses with i + 1 when that allows, and otherwise prints the exception and returns "". The doc comment says every path in isRetryAble returns false, so only one attempt is made. Nothing in this work touches that. I name the exception e to match the catch variable that feeds it. I name the counter retryCount so caller and callee agree.

I considered reshaping the recursion into a loop like the one in the OkHttp-based client, but that risks changing behaviour, so this stays a pure rename. The connection client and the OkHttp client get the same kind of renames for consistency. There is no shadowing risk, because the catch variable e lives in a different method from the new parameter. A test should check that an IOException still yields "" and is printed. It should also check that the number of performRequest attempts does not change.